The community index screen starts a Baidu location client, but the client keeps running and delivering callbacks after a fix arrives and even after the fragment is destroyed. This wastes battery and risks leaks or callbacks hitting a dead fragment. Location should stop after the first result and when the screen goes away.

Right now `MyLocationListenner.onReceiveLocation` handles the incoming `BDLocation` but never stops `mLocClient`. The fragment also has no teardown hook for it. The client therefore keeps polling and calling back into an inner class that holds the fragment. That keeps the fragment reachable after it is gone, and it repeats work the screen only needs once. I want a one-shot fix, so the first thing the callback does is unregister `myListener` and call `stop()`. I put this before the `location == null` early return so that even a null result ends the updates. If a null result should trigger a retry instead, that needs a separate decision.

The screen can also be left before any fix arrives, so I add an `onDestroy` override that does the same unregister and stop, then calls `super.onDestroy()`. Both paths guard against a null `mLocClient`. I still need to check that calling `stop()` twice is harmless in the Baidu SDK. A test should check that no callbacks arrive after the first location or after the fragment is destroyed.